Three fragments that set up the two-line app-bar animation each cast the fl_root view to FrameLayout before handing it to WenDoTowLineAnimHelper. The cast is noise that ties every call site to a concrete layout class. The call sites should build the helper without it, with no change in behaviour.

Right now ReporterHelpFragment, WenDuHomeFragmentV2 and TopBarTabFragmentV6 each call new WenDoTowLineAnimHelper(getContext(), (FrameLayout) view.findViewById(R.id.fl_root)). They import FrameLayout only for that cast. findViewById is generic, so the compiler infers the target type from the constructor's parameter. That makes the explicit cast redundant, and it is probably flagged by lint. If the helper's parameter is, or becomes, a broader type such as ViewGroup, the cast also pins every caller to FrameLayout for no reason. I'm dropping the cast and letting inference supply the type, rather than adding a typed local variable or a wrapper. This keeps each call to a single expression.

With the cast gone, the FrameLayout import becomes unused in all three files, so I remove it too. I should still check that nothing else in those files uses FrameLayout. If the parameter is still FrameLayout, the implicit cast behaves exactly like the old one at runtime, including failing if fl_root is some other class. Behaviour should be identical either way. A smoke check only needs to confirm that each screen still builds the helper and animates on the app bar offset without a ClassCastException.